The points screen no longer builds against the project's current libraries and helper classes. It still calls an older toast helper, an older permission helper and an older storage call on MMKV. It names the view-model callbacks with outdated parameter names and reads settings and result objects through accessors that no longer exist. It also ignores that some results may now be null. The screen should compile again and behave as before: awarding points, check-in, rewarded ads, recharge orders, copying the device id and showing the rank and settings. Toasts and the phone-state permission request should use the libraries the rest of the app now uses.

Today this activity mixes helpers the rest of the app has dropped. Messages go through `showToast`, the phone-state permission goes through `PermissionHelper` with a `PermissionListener`, and the fast-click guard is called as `FastClickUtils.validClick()`. The reward ad id is read as `AdIds.rewardAd`. A finished reward ad is recorded with a call named `r` on MMKV, which is unclear. The view-model calls pass lambdas named `success` and `error`, and `AdminParams` and the rank result are read through getters like `getIntegral_privileges()` and `getTotal_fraction()`. None of this matches the APIs as they stand now, so the screen has to be brought in line rather than reworked.

The sibling screens show the target shape. `VipOpenActivity` and `GoodsDetailActivity` now use `Toaster.show`, `VipOpenActivity` uses `XXPermissions`, and `GoodsDetailActivity`'s view-model callbacks are named `onSuccess` and `onError`. I rename the callbacks here the same way, with one exception. `mAGViewModel.getNetWorkParams` takes `onFailed` for its error lambda, so I use that name there rather than forcing `onError`. The about screen already calls `IntegralUtils.INSTANCE.canUseIntegral()`, so I follow that form for `IntegralUtils.INSTANCE.saveIntegral` and likewise for `FastClickUtils.INSTANCE`. For the others, the accessor style follows each class: `AdIds.getRewardAd()` as a method, `AGPayUtils.aliPayAppId` and `weChatAppId` as properties, and `AdminParams` and the rank data as plain properties such as `integral_privileges`, `pay_alipay_app_id`, `url_user_terms_of_use`, `total_fraction` and `check_in_status`. The MMKV write becomes `encode(funName, true)`, which stores the same flag under the same key.

For permissions I keep the call small. `XXPermissions.with(this).permission(READ_PHONE_STATE).request(...)` takes an `OnPermissionCallback` with an empty `onGranted`, as before. When the device id is missing the flow still shows the hint and returns without creating an order. I considered copying the `VipOpenActivity` approach of a dedicated result handler. Here nothing happens on grant, though, so that structure would add nothing.

Two types have tightened and need care. The rank success value can now be null, so I bail out of the `integralRank` callback before touching `integralData` or the views. That leaves the previous numbers on screen instead of crashing. The order callback's `courseSkuCodeDetail` is also nullable. I return from the `createIntegralOrder` lambda when it is null. `dismissLoading()` runs first, so the spinner still goes away, but no payment is started and no message appears, and that silence is worth a second look. The amount argument now wants a `Double`. I convert the existing `selectIntegral / 1000` as it is, so the value sent does not change, only its type.

Other places probably need the same renames. `GoodsDetailActivity` already refreshes the cached points through `integralRank` with `onSuccess`/`onError`. Any remaining callers of the old toast, permission or getter forms elsewhere still need a look, because the build will fail on each one. The string resources and the overall flow here stay as they are: 20 points for check-in, 30 for the rewarded ad, and the recharge branch.

A test should pin down a few things. A successful add shows the formatted `integral_add_` message and refreshes the screen. An error string from any of these calls reaches `Toaster.show`. A null rank result leaves the views untouched without throwing. A null order detail dismisses loading and never calls `AGPayUtils.pay`. An empty device id triggers the phone-state request and stops before the order. After a completed reward ad with a non-empty `funName`, MMKV should hold `true` under that key.